In TakeoutSortSelectionView, the third sort option checkbox is looked up with an explicit CheckBox cast that the first and second option lookups don't need. Drop the redundant cast so the lookups read consistently, with no change in behaviour.

The setup code fetches the option checkboxes by id. The second one, secondOptionCheckBox, comes from view.findViewById without a cast. The third one, thirdOptionCheckBox, goes through findView(view, IdRes.cb_third_option) with a leading (CheckBox) cast. The cast only compiles away cleanly if findView is generic, like findViewById, and infers its return type from the assignment target. I still need to confirm that signature. If findView returns a plain View, removing the cast would break compilation, and I would switch the call to view.findViewById like its neighbour instead.

The id, the listener wiring (styleThirdOption and onThirdOptionClick) and the runtime type are all unchanged. A cast from a generic return adds nothing at runtime, because the same implicit checkcast is emitted either way. No test needs to change. A successful build, plus the existing behaviour of the sort selection view, is enough to confirm the third option still binds and responds to clicks.